Searching growth records by student name fails or gives wrong results when the name holds Chinese characters, spaces, or symbols such as & or #. The name goes into the request URL unescaped, so the server gets a broken or cut-off query. Names of any kind should search correctly.

In GrowthRecordAction the server_url is built by plain string joining. Classid, schoolid and studentname are appended after the students_url and type resources. studentname is raw user input. An & inside it starts a new parameter, # ends the query, spaces break the URL, and non-ASCII text depends on how the HTTP layer handles it. The other values are probably numeric IDs or fixed literals, so the name is the field most likely to cause trouble here.

I'll wrap studentname in Uri.encode. It escapes everything outside the unreserved set as UTF-8 percent sequences, including & and =, which is what a query value needs. URLEncoder would turn spaces into + and needs a charset and exception handling. The same fix belongs in the related actions that put free text into URLs: passwords, video title and content, and the login account. An empty name should still encode to an empty string. A test should check that a name holding Chinese characters and & reaches the server as a single studentname value.